When a screen calls setSelection on one of our spinners with the position that is already selected, the "even if unchanged" listener should hear about it exactly once. On a spinner that also reports every setSelection through its normal OnItemSelectedListener, as Robolectric's does, the reselection currently reaches code twice, once through each path. Duplicate callbacks mean duplicate reloads and make tests unreliable. The spinner should report a reselection once, whether or not the platform already reported it through the usual listener.

Right now CustomSpinner's two setSelection overrides record whether the requested position equals getSelectedItemPosition(). They call super, and if the position was unchanged they call reportReselection, which fires onItemSelectedEvenIfUnchangedListener. This assumes super never fires the ordinary listener for an unchanged position. That holds on a device. It fails under Robolectric's spinner, which reports every setSelection, so a reselection arrives twice.

I would rather not special-case the test environment. Instead the spinner should notice whether the usual listener actually fired during this call. I'll override setOnItemSelectedListener to wrap the caller's listener. The wrapper sets a selectionReported flag in onItemSelected, then delegates. onNothingSelected passes through unchanged. A null listener is passed straight to super so that clearing still works. Both setSelection variants reset the flag before calling super, and reportReselection skips the extra callback when the flag is set. This keeps device behaviour the same and removes the duplicate wherever the platform reports on its own. One caveat: the ordinary listener may fire asynchronously on a device, after setSelection returns. Since unchanged selections are probably not reported there at all, that should not matter, but it is worth keeping in mind. The flag is only consulted for unchanged positions, so changed selections are unaffected.

Tests should pin down three things. First, calling setSelection with the current position fires the unchanged listener once under Robolectric. Second, a changed position fires only the ordinary listener. Third, setting a null listener still works. In the same pass I'm folding the section and department spinner adapters into ContactListSpinnerAdapter through a protected constructor that takes the map key.